The welcome (splash) screen no longer builds. It calls the event bus, the permissions helper and the RxJava disposables through short names that are unclear, such as `EventBus.c().p(this)`, `rxPermissions.n(...).r(...)` and a `b_2` type. These don't match the public APIs of those libraries. The screen also uses names for our own ad manager, application class and privacy-agreement listener that probably no longer match those classes.

Please bring the screen back in line so it compiles. The startup flow must behave exactly as before: event registration, the location permission request, the agreement dialog, SDK init and the splash ad.

Right now `WelcomeActivity` reaches its libraries through names that don't correspond to anything readable. `EventBus.c()` is paired with `p(this)` in `initViewObservable` and `r(this)` in `onDestroy`. The permission request goes through `rxPermissions.n(...)` followed by `.r(...)`. The result is held in a variable of type `b_2` imported from `c.a.i`, and it is added to the composite with `.a(...)`. None of these line up with the documented APIs of greenrobot EventBus, RxPermissions or RxJava 2.

The fix is to use the real calls. `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls. `rxPermissions.request(...)` with `.subscribe(...)` replaces the permission chain. The result is held as `io.reactivex.disposables.Disposable`, and `add` puts it into the composite disposable. Other screens such as `PayVipActivity` are probably being moved to `EventBus.getDefault().register(this)` the same way, so I keep this screen consistent with them.

The permission request happens in two places. One is the direct path when the agreement was already accepted. The other is inside the agreement dialog's agree callback, which uses `WelcomeActivity.this::onPermissionResult` because it sits in an anonymous class. Both need the same rewrite, and the qualified method reference in the second one has to stay. Both still go through `getCompositeDisposable()`, so the subscription is still tracked and cleared with the activity. I'm not changing the `CacheUtils.isCanRequestPermission()` branch that falls back to `initAll()`.

The references to our own code need the same alignment. The dialog listener's refuse callback is overridden as `onDisagree`. If the listener interface now names it `onRefuse`, the `@Override` won't compile until it matches. The behaviour stays `finish()`. `AdManager.hasGivenGoodReview` becomes `hasGivenPraise`, still filled from the "ISGiveHaoping" boolean in the "userinfo" preferences. `MyApplication.getInstance().initSdk()` becomes `initMapSdk()`. Both calls to `AdManager.showSplashAd` become `showSplash`, with the same arguments: the activity, `viewBinding.adsRl`, null and the listener. I still need to check the actual signatures in `AdManager`, `MyApplication` and the agreement dialog listener. I'm inferring them from how neighbouring code is being renamed, for example `MyApplication.getContext()` in `HomeFragment`.

There are a few edge cases. Registration and unregistration must stay paired on the same bus instance, or `onDestroy` could throw or leak the activity. `getDefault()` on both sides guarantees that. The splash retry logic depends on calling the right method. It shows the splash again until `failCount > 3`, then goes to `jumpDelay()`. The `AdConfig.isSplashAdEnabled()` gate decides between the ad and an immediate `jumpDelay()`. The seven-second fallback message on `handler` and the Bugly init are untouched. Renaming the wrong method could silently skip the ad or double-trigger the jump, so the names must match exactly.

The first check is that the module compiles. Beyond that, a test should cover the startup flow end to end. With the agreement already accepted, the location permissions are requested and `onPermissionResult` runs. Refusing the agreement finishes the activity. With splash ads disabled, `jumpDelay` is reached. Repeated ad failures stop retrying after the limit. Destroying the activity unregisters it from the bus without error, and it clears the pending handler messages.